The app has two parallel sets of classes for the same network records: the older per-response entry types, such as the bundle, collection, folder, group, index, option, stage and tag entries, and the shared API entity types. The response wrappers are being moved onto the shared entity types and the common success-response base, so the central model mapper no longer compiles against what those wrappers now hold. Bring the mapper in line with the unified model so that every response maps to the same filter-layer objects as before, and the duplicate model set can be retired.

ModelMapper turns each response wrapper into sets of filter-layer objects. Each toX method returns an empty set when the link or its original is null. Otherwise it walks original.entries and hands each element to a mapper, except the wear-id method, which reads wearId directly. Today those loops are typed against the old network model: CollectionEntry for options, FolderEntry for variants, BundleEntry for listed products, TagEntry for summaries, GroupEntry for counts, OptionEntry for the layer-indexed products, IndexEntry for wear ids and StageEntry for product items. The wrappers now declare their lists with different element types. CollectionData holds Vendor, FolderData holds Color2, BundleData holds LookCategory, TagData holds StyleCategory, GroupData holds LookRef, OptionData holds CategoryItem, IndexData holds WearRef and StageData holds the entity Product. Every loop variable in the mapper therefore fails to type-check. That mismatch is the whole cause.

The fix is to retype each loop variable to the element type its wrapper now declares and to drop the old model imports. I am not adding adapters that turn entities back into the old entry classes. That would keep alive the duplicate model this effort exists to remove, and it would add a copy step for each element. The loop bodies read name, goodstyleCategory, layerIndex and wearId directly. I still need to check that the entity classes expose those as public, mutable fields with the same types, because the mapper writes back to name and goodstyleCategory in place.

Two names now collide. ItemMapper comes from the mapping package, replacing the old product converter import. The stage loop, though, should use remote.item.mapper.ItemMapper in place of StageItemMapper. Product is imported from the filter package rather than domain.filter, matching what SheinItemMapper now does. The stage entries, however, are the entity Product. I keep the more widely used ItemMapper and Product as imports and fully qualify the other two inside toProductItems. That is verbose, but it avoids renaming classes that other files depend on. I also need to confirm that the remote ItemMapper accepts the entity Product with the same signature StageItemMapper had. The other mappers (BasketMapper, PaymentMapper, ProductMapper, CategoryMapper, CountMapper) must likewise accept the new element types. Those signatures probably change alongside this and still need a look.

The behaviour around each loop should carry over, and this retyping should not alter it. toProductItems still collects into a LinkedHashSet, so first-seen order survives while equal items drop out. Elsewhere HashSet is still used. The layer-indexed mapping still skips entries whose layerIndex is null, which leaves their category untranslated. A null goodstyleCategory is still passed to the mapper untouched. The variant and summary paths still overwrite the entry name with its translation. Deduplication depends on equals and hashCode of the mapped outputs, not of the entities, so retyping the inputs should not change set sizes. I will confirm that with the mappers once their signatures are settled.

Beyond this file, the remaining users of the old entry classes and of BaseData need the same treatment before the old package can be deleted. The IndexData comment now mentions SuccessResponse, and that should stay accurate. The rest of the project also needs a search for lingering imports of domain.filter.Product and ProductSpec.

A test should build each wrapper from a small JSON sample through Gson, run it through the matching ModelMapper method, and compare the result with the expected filter objects. It should cover a stage payload with duplicates and a known order, to pin down the LinkedHashSet ordering. It should cover an option payload that mixes null and non-null layerIndex values, a stage entry with a null goodstyleCategory, and the null-link and null-original cases returning empty sets.